The focus-scaling animation for list items is reached through a utility class named for fragment transactions, and that class is imported from different packages in different places. This file imports it from app.anim and calls `scale`, while others import it from app.util and call `animateScale`. All focus and touch listeners should use one clearly named animation helper. The scale values and the 150 ms duration should stay the same.

In ContentFocusListener, focus handling for the two adapter cases scales an image view with `FragmentTransactionUtils.scale`, imported from app.anim. When an item gains focus it calls `clickHandler.onItemEvent` and scales the icon or item image back to 1.0 over 150 ms. When it loses focus it shrinks the image to 0.9. The sibling listeners (ItemFocusListener2, FocusChangeListener2, ItemTouchListener) call `FragmentTransactionUtils.animateScale` imported from app.util, or `scale` from app.anim. So the same operation sits behind a misleading class name, in two packages, under two method names. I plan to put it in one helper, `AnimatorSetBuilder.animateScale` in the anim package. Keeping shims in the old locations would leave the confusion in place, so I'll switch every caller.

In this file that means replacing the import and the four call sites, with the view, the 1.0f/0.9f targets and the 150 duration unchanged. The other listeners need the same switch, with their own values (0.95f, for example) left as they are. After the rename I should search for any remaining references to either `FragmentTransactionUtils` and check whether the old classes can be dropped. I also need to confirm that `animateScale` keeps the argument order (view, scaleX, scaleY, duration). A check worth making is that focus gain and loss still leave the view at the expected final scaleX and scaleY after the animation ends.